Two bill-payment cases break today. A biller that asks only for a choice from a list, such as a ward, and has no typed field cannot be paid. On a part-payment biller, starting the amount with a lone "." breaks the screen, and the total never updates once a real amount is typed. Both payments should go through normally, and regression tests should cover both.

In PayBillFragment, and the same way in PaymentSubmitListener, `inputValid` is only changed inside the loop over "E" (EditText) parameters. A biller with no such parameter keeps whatever value `inputValid` held before, and that may be false from an earlier attempt or from its starting value. `locationValid` behaves the same way for billers with no text parameter. So a choice-only biller can be blocked even though nothing is wrong. I reset both flags to true just before their checks, so having nothing to check counts as passing. The fix is needed in both places, because the listener repeats the same logic. The partial-pay TextWatcher calls `Double.valueOf` on whatever is typed, and a lone "." throws NumberFormatException. I could pre-validate the text against a number pattern, but catching the exception and leaving the total unchanged is simpler. It also covers any other half-typed value.

I am adding two tests. The first removes the first authenticator from the third biller, probably leaving only the "Ward" choice. It pays from savings, reaches "Bill Receipt", and checks that the stored consumer is "B Ward". The second turns on `partial_pay` for the MSEB biller and fetches the 1391.50 bill. It types "." and then "1000", and expects a total of 1006.50. The second typing probably replaces the first.